The offline watch widget model in the BFF widget layer is called `OfflineWatchWidget2`. The name breaks from the `Bff` prefix used by its sibling models and is easy to confuse with the UI-layer `OfflineWatchWidget`. It should be renamed to follow the `Bff` naming convention, with no change in behaviour.

Today the data class pairing `BffPlayerWidget` with `PlayerSettingsWidget` for offline playback is named `OfflineWatchWidget2`. Its neighbours in `app.bff.widget` are `BffPlayerWidget`, `BffPlayerControlWidget`, `BffPlayerControlMenuWidget` and so on. The "2" suffix says nothing. It also sits awkwardly next to the UI-model `OfflineWatchWidget` that `mapOfflineWatch` converts from. Renaming the class to `BffOfflineWatchWidget` matches the convention and makes the BFF/UI split clear at each use site. I'm choosing a plain rename over a typealias because a typealias would keep the confusing old name alive.

This is a type rename only. The constructor parameters (`widgetCommons`, `playerWidget`, `playerSettingsWidget`) stay the same. Every reference has to move together: the `DownloadsPersistableMeta` field, `parseOfflineWatchWidget`, `mapOfflineWatch`, `fetchDownloadDetails`, `DownloadsRepository.getOfflineWatchWidget`, and the construction in `DownloadsMigrator`. The persisted meta's field name `offlineWatchWidget` is unchanged. Still, I need to check whether the serializer writes the class name into stored bundles, because that would affect downloads that are already saved. A round-trip test of a persisted bundle should pin this down.